Opening the favorites list and opening the history list in the main activity repeat the same header setup almost line for line. Any future change to how a filtered list opens has to be made twice. I want a single shared path so both lists behave consistently, with no visible change.

Right now openFavorites and openHistory each set currentFilter, put a title into filterTitle, set clearButton's visibility, make filterHeader visible, and call refreshList. They differ only in the filter key ("fav" or "history"), the MenuLabels title, and whether the Clear button shows: GONE for favorites, VISIBLE for history. I'll move the common steps into one method that takes those three values, and make both openers one-line calls. Passing the visibility int directly seems simpler than a boolean, and it keeps the GONE-versus-INVISIBLE choice explicit. I'll keep the statement order the same, with refreshList last, because refreshList probably reads currentFilter.

No callers need to change, since both method names and signatures stay the same. A test should pin each opener's resulting state: the right currentFilter value, the right title text, the Clear button GONE for favorites and VISIBLE for history, and the header visible in both cases.